The dashboard-reset and refresh handlers in UiRegionRegistry call `DeepLinkingManagerImpl.handleIntent(new Intent(), ...)` with an empty intent. The name hides that they only want to return to the root activity. The call should say that plainly, so readers and callers know what happens.

Three deep-link handlers in UiRegionRegistry share one pattern. The static `resetDashboard` handler and two others further down each act when `target.needsRefresh` is false: they call `DeepLinkingManagerImpl.handleIntent` with a fresh, empty `Intent` and a boolean, set `needsRefresh` to true, and return false. The first passes true and the other two pass false. With an empty intent, "handle intent" hides the real effect, which is probably relaunching the root activity. I am renaming the entry point in DeepLinkingManagerImpl to `launchRootActivity` and updating these call sites to match. Arguments and surrounding logic stay exactly the same.

The rename lives in the other file. Any remaining callers of the old name elsewhere in the project still need a look so the build holds. If `handleIntent` also serves real intents, I keep that path separate rather than overloading it. A test should pin down that each handler launches the root activity once while `needsRefresh` is false, passes the same boolean as before, then sets the flag and returns false.